Our Robolectric screen tests for selling, buying, and opening or closing accounts all rely on AccountsScreens for generic chores: signing in, getting the application, waiting for a condition, and catching the next started activity. None of these chores is about accounts. The sign-in helper's name also doesn't say what state it leaves the user in. We want these generic screen-test utilities to live in a shared, project-level place with a sign-in name that says what it does. Account-specific fixtures can stay where they are. New feature tests should then have an obvious, neutral helper to use.

Today the sell test drives its screens entirely through static helpers on AccountsScreens. The amount helper calls signIn, builds SellIdeaEnterAmountActivity with app() as the context, and polls with waitUntil until the held-volume text appears. The full sale flow uses waitForStart to pick up the OrderingActivity intent, then more waitUntil calls for the SMS button, the code entry, the success dialog and the order info. The cash-usage agreement test follows the same pattern. The buy, open-account and close-account tests lean on the same class in the same way.

The problem is where these helpers live and what they are called. Signing in, fetching the application, polling a condition and peeking at the next started activity are common to every screen test. Keeping them on an accounts-named class makes each feature test look as if it depends on accounts internals. It also gives anyone writing a test for another area no neutral home to reach for. The name signIn doesn't say which user state it sets up. It probably restores an already-registered session rather than running a first-time flow, and the name should say so.

I'll move the generic pieces into a shared Screens class at the root of the test package. signIn becomes signInAsReturningUser, and app, waitUntil, waitForStart and serverData keep their names and signatures. I won't add thin forwarding methods on AccountsScreens. That would leave two spellings for the same thing and tests would keep drifting between them. Instead, every caller switches to the new class directly. Genuinely account-shaped fixtures stay on AccountsScreens, for example the helper that finds account 12 inside the server data so the close-account test can set its balance. So CloseAccountTest ends up using both classes: Screens.serverData for the mutation hook and AccountsScreens.account inside it.

In this file the change is mechanical. I add the import for com.pelvalin.septem.Screens and retarget each helper call. Every waiting description, timeout condition, intent extra and assertion stays exactly as it is. That includes the check that the order info starts with "Поручение на продажу 5 шт.", the account id 12 and asset id 503 read from the started sale intent, and the Next button staying disabled for 41 of the 40 held bonds until the volume drops to 40. The same retargeting is needed in BuyTest, OpenAccountTest, CloseAccountTest and probably other tests I'll find by searching for AccountsScreens. After the move, AccountsScreens itself needs a look, so its leftover members are only the account-specific ones and nothing duplicates Screens.

One edge case is behaviour. The renamed sign-in must do exactly what signIn did: the same stored session and the same server state. Otherwise the amount screens may never load the asset and the waits will time out with a misleading description. The same goes for waitForStart: it must still consume the started intent the way it did before. The open-account test asserts that peekNextStartedActivity on the application shadow returns null after tapping the disabled IIS type, and that only holds if earlier waits leave no stray intent queued.

No new tests are needed. The existing suites are the check. The sale flow still reaching the success dialog, the over-volume guard, the agreement flow leading to the sale screen, and the buy, open and close flows all passing unchanged show that the move preserved behaviour. A compile that leaves no generic call on AccountsScreens shows the move is complete.